The webview message serializers, including the one for the recover-wallet reply, are written against serialization, codec and null-check types that do not line up with the kotlinx.serialization runtime the rest of the app uses for encoding and decoding. They should build against and plug into that standard runtime. Behaviour must stay exactly as it is: the same serial name, the same single required entropyId element, and decoding must reject unexpected element indices. When an unexpected index arrives, the error should say that an unknown field was seen, not that a field is missing. The wire format must not change.

The serializer for RecoverWalletResponseData builds a class descriptor named "io.privy.wallet.webview.RecoverWalletResponseData" with one element, entropyId, marked non-optional. It reports a single string child serializer and returns an empty array for type parameters. It null-checks the value before writing entropyId at index 0. When decoding, it loops over element indices: -1 ends the loop, 0 reads the string, and any other index throws. Every one of those types comes from packages called checks, codec, descriptors, serialinternal and serialization. Those are probably not what a kotlinx.serialization format such as Json expects when it looks up a GeneratedSerializer or KSerializer.

So the work is to point each reference at its kotlinx.serialization or Kotlin stdlib counterpart. The codec Encoder and Decoder types and their composite forms map to the kotlinx.serialization.encoding package. SerialDescriptor maps to kotlinx.serialization.descriptors. ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor, with the same constructor shape: name, owning serializer, element count. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Serializer becomes KSerializer, and NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. I could keep the old imports and add thin adapter classes under the old names, but that leaves two parallel type systems. The runtime would probably still not recognise these classes as its own serializers. Pointing straight at the real types is simpler and matches how the sibling serializers are being handled.

The one place where meaning shifts is the throw on a bad index. The current code throws MissingFieldException with the index. That is the wrong story, because an index the descriptor does not declare is an unknown field, not a missing one. As I understand it, the kotlinx MissingFieldException is built from field names, not an int, while UnknownFieldException takes the index directly. So I use UnknownFieldException. The condition stays as it is: index 0 decodes, -1 ends, anything else throws. The serial name string and the addElement call with false stay untouched, because they are the wire contract. I also keep the local variable name classDescriptorBuilder even though its type changes, so the change stays small.

The same substitution has to land in every serializer in this package. That covers at least ErrorDataSerializer, MfaSetTokenRequestDataSerializer and PrivyIFrameErrorResponseSerializer, all of which carry the same import block and the same MissingFieldException throw on a bad index. The build setup also needs a look, to be sure the kotlinx-serialization runtime is a declared dependency of this module. Anything else that refers to the old Serializer type or InternalSerializers probably needs checking too. The part of deserialize that checks whether entropyId was actually seen is not touched here. I should confirm it still throws a suitable exception against the new runtime.

A test should round-trip a RecoverWalletResponseData through Json and check that entropyId survives with the expected key. It should check that the descriptor's serial name and element count are unchanged. It should feed a decoder an element index other than 0 and -1, and assert that UnknownFieldException is thrown. It should also confirm that input without entropyId still fails to decode. The same checks are worth repeating for the sibling serializers, especially the two-element ones, where index 1 must decode and index 2 must throw.